The OkGo request code across the app's screens passes an explicit empty boolean array as a trailing argument to every `.params(...)` call, as in checking order status, loading shop details and user info, and submitting in-store or agent payments. It adds nothing and makes the request builders noisy and harder to read and review. Please remove that redundant argument everywhere so each parameter is just a key and a value. The requests sent to the server must stay exactly the same.

Every request builder in this activity, including `checkOrderStatus`, `loadShopDetail`, `loadUserInfo`, `agentPay` and `submitShopPay`, chains `.params(key, value, new boolean[0])`. As far as I can tell, OkGo's `params` overloads take a trailing `boolean...` varargs, probably the replace flag. An explicitly built empty array is then the same as leaving the varargs out, so the argument is pure noise. It also hides what each call is really about, which is the endpoint and its key/value pairs.

The fix is to drop the third argument and keep each key, value and call order as it is. I am not passing an explicit `false` or `true` instead. That would change the meaning from "use the library default" to a chosen setting, and I want no change in behaviour. The int argument in `.params("from", 2)` needs a look: without the array it should still resolve to the int overload. If `money` or `order_info` are not strings, the same check applies to them. It is worth confirming that each call still compiles to the same overload.

The same pattern runs through many other activities. These include the seat-and-food order screen, the mall, hotel and repast order details, the goods detail screen and the delivery order detail, and probably more files. So I will apply the cleanup the same way across all of them. The inline comments on some params can stay where they are. There is no new logic to test. The useful check is that each request still sends the same keys and values to the same URL. A test could capture an outgoing request, for example the `shop_pay` one, and assert that its form body, including `from=2` and `shop_id`, matches what was sent before.